In the glucose record list, editing one reading sticks its meal slot to every reading opened after it. I open a reading, change its time slot (for example to 凌晨), save and return. The next reading I open then shows that same slot instead of its own, such as 空腹. Each reading's details page should show that reading's own slot. Otherwise a user could save wrong data without noticing.

In GlucoseRecordFragment's result handling, an edit result copies the returned "time_domain" and "time_domain_id" into the fields timeDomain and timeDomainId, then calls updateItem(). timeDomain is never reset after that. The fragment probably uses it, when it builds the intent for the next details page, as an override of the clicked record's own slot whenever it is non-null. So the slot chosen for one reading carries over to the next one opened. The smallest fix is to set timeDomain back to null right after updateItem() has used it. That way the value only lives for the one update it came with, and the click path falls back to the record's stored slot. I'd rather do that than rework the click path, because other code may still read the field on purpose. timeDomainId stays as it is; I should check whether anything reads it without timeDomain. The DELETE branch doesn't set these fields.

The test should follow the real flow. Load three readings and click the 12.5 早餐后 item. Pick 凌晨 in the popup and save. Feed the confirmation result back to the details page and the details result back to the host, and wait for the list to settle at three items. Then open the 5.6 空腹 reading and check that tex_time_select reads 空腹.